The conversion and provider helpers are named inconsistently, and that makes call sites hard to read and review. Wrapping an RxJava stream for the collection checks, credits, playlist, connectivity and UI code reads as toFlow in one place and orDefault in another, even though both do the same kind of conversion. Scoped providers in component setup are built through a helper whose name does not match the rest of the provider API. I want one consistent set of helper names used everywhere, with no change in behaviour, so readers stop guessing whether the calls differ.

Right now this class builds the contains-items query for concert entities by passing CollectionPlatformAsyncClientImpl.containsItems(request).distinctUntilChanged() through ObservableOps.toFlow. The result goes into a CallbackFlowBuilder, then ContainsMapper, MappedStream and EntityFilterStream. Further down, CreditsComponent sets up its providers. The model, credits cache, section, row, header, footer, config and presenter dependencies providers are each wrapped with ScopedProviders.cached around a SwitchingProvider. The primary and secondary action providers stay bare SwitchingProviders, and the navigator uses SingleProviders.singleCheck. The problem is naming, not behaviour. The same observable-to-builder conversion goes by toFlow here and by orDefault elsewhere, for example in the playlist decoration path that passes Schedulers2.INSTANCE. The scoped wrapper's name also doesn't line up with the rest of the provider helpers.

My plan is to give each operation one name and call it that everywhere. ObservableOps gets toObservable, with an overload that takes a scheduler in place of orDefault. ScopedProviders gets create. I'll keep every argument and the order of the assignments exactly as they are. Those details are what matter here: the comment before presenterDependenciesProvider says every provider field is set before the first get(), which resolves through the same component. That only holds while presenterDependenciesProvider stays the last one assigned. I'm not adding deprecated aliases that forward to the new names. Aliases would leave two spellings in use, and that is the confusion this change is meant to remove.

Because the old names go away, every caller in the project has to move at once, or the build breaks. That covers the playlist dispatch function, the premium-destination lambda, ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, RoutedLambda, ConnectivitySubStateSource, TapGestureOverlay, the screen composables case, and whatever else uses these helpers. Before I delete the old methods I still need to search the code for any leftover uses of toFlow, orDefault and cached. I also need to check that the renamed ObservableOps methods keep returning CallbackFlowBuilder, since the declared types at the call sites stay the same.

The tests should pin down that nothing changes. The concert query should still emit only distinct results and still filter to the requested entityIds. Each scoped provider in CreditsComponent should still hand back the same instance on repeated get() calls, while the action providers stay unscoped. The playlist fetcher should still run on the scheduler it is given.